In the group member view, the link badge in the RTC container and the avatar in the default container get default layout params when their parents add them. Because of that they size wrongly. The link badge should wrap its content. The avatar should fill the column's width and take the vertical space left after the honor icon and the name.

Right now GroupMemberView builds its children in code and calls addView with no layout params. The parent then makes the default params for itself. For the ShadowLayout with id link_tv, I am not sure what those defaults are, because I can't see what kind of container the RTC parent is. So I will give it WRAP_CONTENT in both directions, which makes the badge only as big as its content. The SimpleDraweeView avatar sits inside a vertical LinearLayout. There the default gives it no weight, so it can't stretch to the free height, and the honor image and name text pile up under an avatar of the wrong size.

For the avatar I use MATCH_PARENT width, height 0 and weight 1f. That is the usual LinearLayout way to let one child take the leftover space while its siblings keep their own sizes. Setting a fixed height instead would break as soon as the cell size changes. For link_tv I need to check that the LayoutParams type I name matches what its RTC parent really expects. If it doesn't match, generateLayoutParams will convert it, and margins or gravity could be lost. A layout test should check that the avatar's measured height equals the container height minus the honor icon and the name, and that link_tv measures at its content size.